Forms that contain text frames cannot be printed today. As soon as a text frame is drawn, the print driver's request for the text-frame engine fails with an "unsupported" error. The form loader refuses them too. Forms with charts have a similar gap: the chart drawing driver is never supplied, so charts have nothing to draw through. Printed forms should render their text frames and charts the same way they appear in the designer. Many real report layouts depend on both features, and today such reports simply cannot be produced.

Right now getFormeRequestInterface in the print driver just throws UnsupportedOperationException. getChartGraphicDriver returns whatever is in the chartGraphicDriver field, and nothing in this class ever fills that field. The XML handler is being changed alongside. It now keeps a text frame's paragraph children away from the component builder, records the form file name on BasicPropTextFrame, and calls setChartLoaded(true) on the driver when it reads a Chart element. So the driver's job is only to hand out working objects when it is asked for them.

For text frames I return a FormeAccess built on the current XmlFormInfo and this driver. The connection belongs to one form, and a print job can move between forms. So I cache it along with the form it was made for, and rebuild it whenever getXmlForm() returns a different form. I compare by identity, because the question is "same form object", not "equal contents". Making a new connection on every call would throw away the engine's state in the middle of a page. Making one for the whole run would leak one form's context into the next. The two null arguments to the constructor still need a look to confirm they are acceptable for printing.

For charts I build the driver lazily. It is created only when the field is still null and chartLoaded is set, so forms without charts never pay for it. I pass the form's country from fForm1.FormInfo and fall back to an empty string when it is null.

Tests should check these points. A text frame form prints without throwing. Two calls on the same form return the same object, and switching forms returns a new one. A chart form gets a ChartGraphicDriver, and a form without charts still gets null.